Revoking a device should bump the reload key by exactly one on success, so anything keyed on it reloads. Today that bump goes through oddly named page and tab index helpers that hide what happens. I want it to read as plainly incrementing the key.

In RevokeDeviceAction.runSuspend, a successful revokeAccountDevice calls pageResetKey.setPageIndex(pageResetKey.getTabIndex() + 1). A failure shows a localized toast and leaves the key alone. The comment says success only bumps the key by one, but the helper names talk about page and tab indices. It is unclear whether they even read and write the same value. The bump probably works, but nobody can check that from the call. pageResetKey looks like an integer Compose state, so I'll write pageResetKey.intValue += 1. The intent becomes obvious and the helpers drop out.

SignOutOthersAction does the same bump and needs the same edit. The loaders for devices, the security log, blocked users, the account overview and the ignored lists also use setter helpers. I'll have them assign the state's value directly. The failure paths stay untouched: toasts where there are toasts, silence where errors were swallowed. A test should pin that one success raises the key by exactly one and that a failure leaves it unchanged and shows the toast.